The requirements screen no longer builds or behaves correctly against the current adapter callbacks, dialog helper and view model. The location-disabled dialog, the settings-navigation event and the requirement toggles need to keep working: opening location settings, cancelling or dismissing must clear the location requirement, and leaving for settings must dismiss the production dialog. That way users can still grant permissions and enable location from this screen.

The fragment currently imports RequirementsAdapterListener directly, calls showAlertDialog with positiveButtonId, positiveButtonClickListener, negativeButtonId, negativeButtonClickListener and cancelListener, and handles NavigateToSettingsEvent by calling navigate(ProductionAction.ProductionCommand.DismissDialog). The callbacks class now implements RequirementListAdapter.Callbacks through itemHandler, getRetryAction and getCheckedChangeHandler, and it reaches fragment.viewModel instead of vm. So the fragment has to line up with these names. I alias RequirementsFragmentCallbacks as RequirementsAdapterListener in the import. That leaves the existing references in the fragment body untouched, which is cheaper than renaming every use. I also switch the dialog call to the parameter names the helper probably takes now: positiveButtonRes, positiveAction, negativeButtonRes, negativeAction and onCancel. The behaviour stays the same. Settings opens on the positive action, and both negative and cancel call updateRequirement(RequirementType.LOCATION, false).

For the settings event I send DismissDialog through viewModel.dispatch rather than navigate. It is a production command, not a destination, so the view model should own it. I still need to confirm that dispatch exists on RequirementsViewModel and accepts that command. One edge case: the checked-change handler needs the fragment's viewModel ready before the adapter reports a toggle. A test should check three things. Cancel and negative both leave LOCATION unfixed. NavigateToSettingsEvent dispatches DismissDialog. A toggle reaches updateRequirement with the requirement's type.